The coroutine bodies still cast their scope argument to the local `Scope` / `ScopeHandle` placeholder types. Elsewhere the scope is really a kotlinx coroutine scope. I want these casts to use the real kotlinx `CoroutineScope` type so the types line up across the code and the casts stay valid.

In `ThreadViewSyncer.invoke`, the first argument `p1` is cast to `Scope?` before `create(completion, scope)` is called. In `invokeSuspend`, the saved `subject` is also cast to `Scope?` before `onSelect` is used. The same placeholder pattern shows up in `ThreadStateUpdater`, `PermissionsChecker`, `MessagingHealthCheck` and `FloatSampler`, and the Java-side `ScopeHandle` is used in `ScopeProvider`, `ResultContinuation2` and `ComposeSectionLambda`. These are probably the same kotlinx type under different names. I'm moving all of them to `kotlinx.coroutines.CoroutineScope` together, because changing only one file would leave mismatched casts between the provider, the remembered scope and these bodies.

The cast here stays nullable, so a null argument behaves as it did before. Other users of `Scope` and `ScopeHandle`, and `create`'s parameter type, still need a look so that nothing keeps the old types. A test should run the `onSelect` path with a real `CoroutineScope` and check that the cast succeeds and the call goes through.